In the nutrition values list adapter, the flag that decides whether a row is highlighted is held in a variable called `z`. That name says nothing. It should read as what it means, that POCET exceeds the user's limit, so the binding code is easier to follow and review. Behaviour must not change.

When a row is bound, the adapter checks whether `userNutVal` has a limit for `item.ID`. It then checks whether `UtilsBigDecimal.parseDouble(item.POCET)` is strictly greater than that limit. The result is stored in a boolean named `z` and passed to `holder.binding.setMark`. The comment above it already explains the rule: with a limit of 2.5, "3" is marked and "2.5" is not. The variable name is the one thing that hides the intent.

I am renaming it to `overLimit` and leaving the expression exactly as it is. The strict `>` comparison stays, and so does the `containsKey` guard that runs before `get`, so a missing limit still gives false. A rename like this needs no test of its own. If there is a test for the marking rule, it should still pass at exactly the limit (not marked) and just above it (marked). Other changes in this effort touch other files, so I need to check them separately, but nothing else depends on this local name.